The article view screen talks to the image loader and the support action bar through short, unclear names such as c.d.a.b.d_2.f().d(...), a listener type a_2 with callbacks named a to d, and a bare A() call. These do not match the image-loading library's named API, so the code is hard to read and maintain, and it is easy to wire the wrong callback. I want this screen to use the library's normal, named calls for loading header images, media backgrounds and thumbnails, and the standard accessor for the action bar. Every existing fade-in and crossfade must look and behave exactly as it does now.

The article view loads images in several places: the rotating header image with its crossfade, the initial header from either the first link or the first news item, the media background, and one thumbnail per media item. Each site calls c.d.a.b.d_2.f().d(uri, imageView, listener) and passes an anonymous c.d.a.b.o.a_2 with four methods, a, b, c and d. The failure callback receives a c.d.a.b.j.b_2. The top bar setup calls A() and then v, w, x, y and z on the result, with Drawables.actionBarIcon passed to the last one. None of these names says what it does.

The fix is to write the calls in the library's own terms. From the signatures, d_2.f() is the ImageLoader singleton and .d(uri, view, listener) is displayImage. In the listener, a receives the Bitmap, so it is onLoadingComplete. b, the one that hides the new header image before it fades in, is onLoadingStarted. c carries the failure reason and becomes onLoadingFailed with a FailReason. d is onLoadingCancelled. A() returns the AppCompat action bar, so it becomes getSupportActionBar(). The same work is happening in the single-image view, the article list adapter and the splash screen, and the splash screen is where the loader gets configured and initialised.

I am keeping each call site as an anonymous ImageLoadingListener that implements all four methods, rather than collapsing the repeated "set alpha to 0 and animate to 1" bodies into one shared listener. The duplication is obvious. But the durations differ (2000 ms for the header crossfade, 500 ms for the initial header, 300 ms for the media background and thumbnails), and the crossfade listener captures local state. A straight rename keeps behaviour identical and is easy to check against the old method letters. Consolidating can come later.

The callback mapping is the part that can go wrong without anyone noticing. If onLoadingStarted and onLoadingComplete were swapped, the crossfade would set headerImgNew to alpha 0 after the bitmap arrived, and the header would flicker or stay hidden. So I map each method by its parameters: the Bitmap identifies complete, the extra failure argument identifies failed. The two plain (String, View) methods keep their existing order, b then d.

All of these calls rely on ImageLoader.getInstance() having been initialised. That happens in the splash screen, so this activity probably assumes it is reached through the splash path; that is worth a look, but it is not something I am changing. The action bar setters v through z keep their current names after the A() accessor is replaced. What they map to on the support action bar still needs a look and is not settled here. I also need imports for ImageLoader, FailReason and ImageLoadingListener, plus the generated resource class wildcard for IdRes, LayoutRes and Drawables.

A test should open an article that has links and check that the header appears with a fade. It should do the same for an article with only news items, where the header comes from newsItems. It should check that a media article's background and each thumbnail fade in. It should confirm that the rotating header still sets the incoming image to alpha 0 when loading starts and then crossfades over 2000 ms. It should confirm that a failed or cancelled load leaves the views untouched without crashing. Finally, it should confirm that the top bar shows its icon as before.